The pinned-message bar code spells the same feature two ways: the UI item and its view holder use "Topbar" while the manager, adapter and helper use "TopBar". The holder's listener also has confusing callbacks: the pin count is refreshed from a click callback that passes an item height, and a long press does nothing. Naming should be consistent and the callbacks should mean what they say.

In TopBarPinManager the item type appears only in the import, the two event posters (postMsgEditedEvent and postListUpdatedEvent, which put a single item or a list into EventBus payloads) and the public addToBlackList. Once the UI item class is renamed to TopBarPinItem, these signatures follow and the manager's behaviour does not change: same topics, same payloads, same guard on an empty dialogId or null item. The adapter casts those payloads back, so its casts and generics must switch to the new name too. Otherwise the build fails, and a leftover old class would give a ClassCastException at runtime. TopBarPinHelper's conversions, the adapter's holder construction and TopbarPinView all need the same update.

I am renaming the class rather than adding an alias because two near-identical names would keep the confusion alive. The view class TopbarPinView keeps its name for now, and so do local variables like topbarPinItem. While the holder's listener is being renamed, I also fix its meaning. The count update moves into setPinItems on both the main-thread and posted paths, so it no longer comes from a click. onContentClick becomes onItemClick, and a long click routes to the same action. Tests should check that the edited and list-updated events still reach the adapter as the right type, and that the count matches the list size after setPinItems from either thread.